This file fails to compile with the project's current dependencies. It imports FeaturedContentRepository from the app.featured package and RxJava 3 types, but the repository now lives in its own featured package and the project builds against RxJava 2. The imports need to match what is actually on the classpath.

Right now the file imports FeaturedContentRepository from app.featured and pulls AndroidSchedulers, Disposable, Schedulers and PublishSubject from the io.reactivex.rxjava3 packages. The repository has probably moved to a top-level featured package, and the build probably resolves RxJava 2 and RxAndroid 2, whose packages are io.reactivex.*. So these imports no longer resolve. The fix is to point each import at the package that actually exists. I don't add a compatibility shim or bump the module to RxJava 3. That would be a much wider change and would clash with whatever the rest of the project uses.

The four Rx types have the same simple names and largely the same API in version 2. I expect the body of the file to compile unchanged, but I should check that no RxJava 3-only operator or signature is used. Other files that import the old repository package or rxjava3 probably need the same treatment. A successful compile of the module, plus the existing behaviour tests for this class, is the check that matters.